The game message parser no longer compiles against the regenerated protobuf classes. Several fields changed type in the schema. The forbidden-room notice's display text is now raw bytes. The gift broadcast's gift id is now a 32-bit int. The match-result notice now reports an enum instead of a plain int. The opt/operation notice's value fields also appear to have become bytes. The parser should keep filling the same app-side beans with the same kinds of values (strings, ints) so that downstream UI and logic are unaffected.

The parser reads protobuf notices and copies their fields into plain beans. Some of those getters have changed. ForbiddenPubRoomNty.getJsDisperr now returns a ByteString, and there is no String accessor or getJsDisperrBytes any more. The gift broadcast's getGiftid now returns int, not long. GameMatch_MatchResult_Notice.getMatchResult now returns a GameMatch_MatchResultType enum, with the raw value moved to getMatchResultValue. The opt notice's getOpVal and getOpOldVal are probably ByteString now too, since the parser assigns them to bean fields that were Strings.

For the byte fields I decode with toStringUtf8, so showDescJson, optResult and optPreInfo stay Strings. The message-info string for jsDisperr changes from a UTF-8-checked string to plain bytes, so malformed UTF-8 will no longer be rejected at parse time. It becomes replacement characters when decoded instead. For giftId the cast becomes unnecessary, and I drop it. The Kotlin voice-room parser also drops its toLong() on giftId, so FlowerGoodsType.valueOf presumably now accepts the int, and that overload needs a check.

For the match result, getMatchResultValue would be the safest choice, since it returns the raw int. getMatchResult().getNumber() throws if the server sends a number outside 0–4, because the enum then maps to UNRECOGNIZED. That exception is caught here as InvalidProtocolBufferException, which does not cover IllegalArgumentException, so the value accessor is the better pick. A test should cover jsDisperr decoding of non-ASCII JSON, a gift id near int limits, and each known match result number plus one unknown number.